Deleting rows and columns in a sheet has no test coverage for two cases users hit from the delete menus. When a row is deleted, each merged region that spans it should lose one row, and each merged region wholly below it should move up one row. When the first column of a custom-width range spanning several columns is deleted, the column to its left must keep the default width, and the column that shifts into place must keep the range's width. Both outcomes need pinning so regressions surface.

The existing tests in XlsxWorkbookJobTest open made.xlsx and drive the sheet through the same calls the menus use. The nearby test deletes row 2 by calling getCellMapCopy(1, 0) and then checks how formulas are adjusted. By the same pattern, getCellsInRange(5, 0) deletes column F. getRowHeight, given a column index, seems to return that column's width in 1/256 units. These names do not clearly describe what they do, so I follow how the existing tests use them. Nothing checks how merged regions or column width ranges react to a deletion. Shifting regions partly above, partly over and wholly below the deleted line is easy to get off by one, so that needs a test.

For rows, made.xlsx already has C1:D2 merged. I add F1:F3, which spans row 2, and H3:H4, which lies entirely below it, using putProperty with a null value as the merge call. After deleting row 2, I expect getMergedRegions to print exactly [C1:D1, F1:F2, H2:H3]. This checks three things: a two-row region shrinks to one row, a three-row region shrinks by one, and a region below the row moves up without changing size. Comparing the whole string also pins the order and catches any region that is dropped or duplicated.

For columns, I register a ColumnRange covering indices 5 to 6 (F:G) at width 20. I read column E's width first as the baseline, delete F, and then assert that E still has the baseline width and the new F has 20*256. The edge case is the deleted column being the start of the range. A naive shift could move the range's start one column left and widen E, or drop the range entirely. Only the test file changes.